The live transcoding configuration string comes out as malformed JSON. Each user entry in the list ends with a trailing comma and space before the closing brace. A parser that rejects trailing commas fails on it, so stream publishing with transcoding settings breaks. The output should be valid JSON.

Two methods in RtcEnginePlusImpl build the liveTranscoding JSON by hand. Inside a loop they append one object per user and close each with "}, ". After the loop they append "}" to end the collection and another "}" to end the whole object. Because every entry ends with the separator, the last element is always followed by ", " right before the closing brace, and strict JSON parsers reject that.

The smallest fix is to strip a trailing ", " after the loop, checked with endsWith, before closing the collection. I could switch to a StringBuilder, emit the separator only between elements, or use a real JSON library. Any of those would mean reworking both builders, and the hand-built approach stays everywhere else in them. The endsWith check also covers an empty user list: nothing is stripped unless the string ends with ", ". If the list is empty, whatever text opens the collection presumably doesn't end with ", ", though I should confirm that. Both methods need the same fix. A test should parse the output strictly with zero, one and several users.